The forgot-password flow uses variable names borrowed from other screens. ForgotPassword calls its web task "synclogin", and LoginActivity's intent to open ForgotPassword is "signupintent1". Both names should say what the variable really does, so readers aren't misled and behavior stays unchanged.

In ForgotPassword, the method that builds the forgot-password request creates a WebAsyncTask named synclogin. It passes ForgotPassword.this, the request type, requestModel and the JSON request, then calls execute(). The name probably comes from copying the login code, and it suggests a login call when this is the forgot-password web service. LoginActivity has the same kind of misleading name: the click on R.id.newloginscreen_txt_forgetpassword builds an Intent called signupintent1 that opens ForgotPassword.class, even though the signup case nearby opens SignupActivity.

I'll rename these to syncforgotpassword and forgotpasswordintent. Both are local variables, so the rename stays inside each method. Constructor arguments, the execute() call, startActivity, and the comment saying the task starts before the wait dialog are all left alone. There's no behavior to test beyond checking that both files still compile and that tapping forgot password still opens the screen.